Process classes call helpers through vague field names: error dialogs go through `storage`, tracking goes through `analytics`, the holiday calendar is `dataLoader`, and QuickView token handling is `dataStore`. The names don't say what the objects do, which makes the code harder to read and easy to misuse. Rename them so each says its role, with no change in behaviour.

In the Go Paperless process, the update and account-list results call `storage.showError` with the operation's error message, and tracking goes through `analytics.trackError` and `analytics.trackSuccess`. The logic is fine. The problem is that `storage` is the object that shows alerts, so the name misleads. The same pattern runs through the sibling processes. TransferListProcess, QuickViewActivationProcess and MakeCardPaymentProcess use `storage`, `analytics`, `dataStore` for the QuickView token and `dataLoader` for a HolidayCalendar. The fields are probably declared in the shared base classes.

I'm renaming them to `alertHelper`, `matTracker`, `quickViewPreferences` and `holidayCalendar`. I'm not wrapping the old names in accessors, because a half-renamed field just keeps the confusion alive. Every subclass that touches these fields has to change together, as do the base declarations, which still need a look. The calls themselves stay the same: same event strings, same messages, and the cache is still cleared on any non-error reply before the SUCCESS check. A test should confirm that errors still reach the alert helper and that success and error events are still tracked with unchanged names.